The live room debug tests each repeat the same six-line setup before they get to the part they actually test. That setup registers an anchor, creates a room, signs in a viewer, launches a host activity and follows it into the live room. The repetition makes each test harder to read, and any change to how a room is opened has to be made in several places. I'd like that shared setup expressed once, so each test starts with a live room in one readable step. Each test should keep its own phone numbers, names and room title, and nothing the tests check should change.

Right now both theRoomsDebugMenuListsItsEntriesAndTogglesTheMessageDebugView and aLevelUpMessageShowsTheNameAndTheNewLevel open with the same steps. Each calls TestServer.register for the anchor and "addRoom" with a JSON title, then reads the roomId out of the response's data object. It then calls TestServer.signIn for the viewer, builds a plain android.app.Activity through Robolectric, calls JumpUtils.startLiveRoomActivity with IncomingType.rank, and casts TestServer.follow(host) to LiveRoomActivity. Only the literal strings differ between the two tests: the anchor phone and name, the title, and the viewer phone and name.

I'll pull that sequence into a private helper in the test class. It takes those five strings and returns the LiveRoomActivity. A @Before method won't work here because the values differ per test. Fixed values won't work either, since trackActivities already calls TestServer.freshProcess before each test, and the distinct phone numbers are probably deliberate so accounts don't collide on the test server. Passing them as parameters keeps every test's data visible at the call site. I'll keep the launch going through JumpUtils.startLiveRoomActivity and TestServer.follow, not a direct buildActivity on LiveRoomActivity, because going through the app's own launcher is part of what these tests exercise. A short doc comment will say the room is opened by a signed-in viewer using the app's launcher.

Nothing else needs to change. The helper keeps the original order of calls, so sign-in still happens before the launch, and everything after it in each test stays as it is. That includes the multi-touch MotionEvent for the debug menu, plus the TestServer.await on liveInfo, handleMsg with the 1006 payload and the main-looper idle in the level-up test. Both tests use IncomingType.rank, so I won't make it a parameter. Other tests in the file that open a room the same way could probably use the helper too, and I should check for them.

There's no new behaviour to test, because this only restructures existing tests. The check is that both tests still pass as they did before. Each must still get a real LiveRoomActivity through the launcher, the debug menu must still list its entries and toggle the message debug view, and the level-up message must still show the name and the new level.